The collapsing toolbar in CollapsingToolbarMotionLayout computes a wrong height for a child it measures itself. This shows up especially before the child has been laid out, when the height comes out as zero or stale. The toolbar's collapse range should reflect the child's real measured size plus its vertical margins.

Inside CollapsingToolbarMotionLayout, the block measures the child with an unspecified height spec. It then adds the top and bottom margins, or zero when the layoutParams are not MarginLayoutParams. The bug is that it reads child.height, which is the size from the last layout pass and not the result of the measure call just made. On first pass the child probably hasn't been laid out, so height is zero. On later passes it may be stale if the content changed. The measure call is effectively wasted. Using child.measuredHeight picks up the value the measure call produced.

The margin handling stays as it is, including the zero fallback. I keep the nullable result for the other branch too. A test should give a child with known content and margins and check the value before any layout. It should equal measuredHeight plus topMargin plus bottomMargin, and plain layout params should add nothing.